The overlay's render handler for the pre-GUI render event declares a Level and x/y/z coordinates and fills them from the player on every frame, but the overlay never uses them. They are dead code, and the unused Level import goes with them. The overlay should draw exactly as it does now, including when no player exists, with less clutter in a per-frame handler.

In eventHandler, I read the GUI width and height, grab Minecraft.getInstance().player, and then, when the player is non-null, copy entity.level() into world and the position into x, y and z. Nothing after that reads world or the coordinates. The blit calls place the slots with w / 2 + 90 and h / 2 + 83 and fixed offsets, not the player's position. The only thing the downstream procedures receive is the entity itself, which may be null. So the locals and the null guard that fills them do no work. They run every frame and make readers think the overlay depends on the world or position.

I'm removing the locals, the guard block and the now-unused Level import, and cutting the comment down to the one point that still holds: the procedures get a null entity when there is no player. I'm keeping the entity lookup because the procedures still need it. I could keep the variables in case future procedures need coordinates, but they can read those from the entity. Behaviour should not change. A quick check that the overlay renders the same on the title screen with no player and in-game should pin that down.